Across the app, every view lookup still casts the result of findViewById to the target view type, for example (TextView) or (RecyclerView). These casts have been redundant since findViewById became generic, and the IDE and lint flag them as noise. I want them gone everywhere, with no change in behaviour, so the view-binding code reads cleanly.

In CurrentPowerActivity's view setup, tvPowerNum and the two RecyclerViews, taskList and exclusiveList, are obtained through explicit casts on findViewById. With the generic signature, the return type is inferred from the assignment target: the tvPowerNum field, or the locally declared RecyclerView variables. The casts therefore add nothing. Dropping them keeps behaviour identical. A wrong view type still fails with a ClassCastException at the assignment, and the comment in BaseMvpActivity.applyTitleBar about casts throwing still describes the effect. The same cleanup applies to the activities, dialogs, and custom views that call findViewById on an Activity or a View, including HomeEnergyView, the two dialog builders, and both applyTitleBar copies.

There is one edge case. A lookup used in an expression with no typed target, such as findViewById(R.id.tv_right_text).setOnClickListener, needs no cast and stays as it is. Any call site whose target type cannot be inferred probably still needs a type witness or a cast, so I'll check that each file compiles. This is a mechanical refactor, so I won't add a test. A compile plus a quick launch of the affected screens confirms that the inferred types match the layouts.